The video-reverse screen, like the other video edit screens, uses one-letter names that tell the reader nothing. The editor listener type is just `c`, and the "already reversed" toast goes through `ToastUtils.c`. Anyone maintaining these screens has to guess what each call does. The code should use readable names that state their purpose, and the screen's behaviour must stay exactly as it is.

In `onReverse`, the code first checks `mTmpOutFilePath`. If it is not null, it shows `R.string.ve_reversed_video_tip` through `ToastUtils.c` and returns. Otherwise it pauses the player, opens the progress dialog at "0%", and builds a listener of type `com.valtaza.ve.core.c` from `createCommonEditorListener`. Both `c` names hide their meaning. The listener type is an editor callback, so I'm switching to `IEditorListener`. The toast call becomes `ToastUtils.showShort`. The crop, filter, cut and rotate activities get the same renames so that every edit screen uses the same vocabulary. In crop, the file-deletion helper `i.f` also becomes `FileUtils.delete`.

This is a rename only, so the control flow stays the same: the null check on `mTmpOutFilePath`, the pause, the dialog, and the cast to `epeditor.b`. I'm leaving `b`, `a.a` and the `epeditor.b` methods as they are for now. `createCommonEditorListener` in `BaseVideoEditActivity` probably needs its declared return type changed too, and I still need to check that. The real test is that the project compiles. A manual check should confirm that a second reverse still shows the toast and does not start a job.